The album selector's grid no longer lines up with the data it is fed. The Album bean still describes a folder summary (name, cover, counts, a checked flag), while the grid adapter and selector fragment treat each entry as a single picked image or video with a path, duration, media type and selected state. They also call formatting and file helpers under names that don't match the current utilities. Each Album should model one image or video, and the grid should keep its existing behaviour: thumbnails, video durations, check numbering and masking.

Right now AlbumAdapter's holder reads album.path, album.duration, album.selected and album.type, and formats the duration through DurationFormatter. The Album class only has name, coverPath, dateModified, photoCount, videoCount and checked, so the adapter and the fragment are written against a shape the bean doesn't have. The fix is to make Album represent one media item: path, name, dateAdded, duration, a mediaType where 1 is image and 2 is video, and a selected flag. The constructor and Parcelable read/write order change to match, and equals compares paths ignoring case. That equality matters here because the adapter relies on selectedAlbums.contains and indexOf to decide the check state and number.

In the adapter I rename type to mediaType everywhere it drives behaviour. That covers the duration label visibility, the check background choice, suppressing the number for videos, and the multi-select availability rule that masks non-images once anything is selected. I point the duration text at TimeFormat.formatDuration. TimeFormat also carries formatDate, which the fragment needs for its timeline label in place of DateUtil, and the fragment's camera-file cleanup moves to MediaFileUtils. I keep the adapter logic otherwise identical rather than reworking it, since the problem is naming and the data model, not behaviour. The duration still gets formatted for every item even when its view is hidden, which TimeFormat.formatDuration has to tolerate for images. AlbumFolder's fields become path and name, and its equality moves to name. Other callers of the old bean fields probably exist and still need a look.

A test should bind an image and a video. The video should show its duration, use album_check_selector and never show a number. A checked image should show checkedNum + 1. In multi-select with one item already chosen, a video should be masked. Two Albums whose paths differ only in case should compare equal.